The multi-role listener class in app.persistence no longer fits the rest of the project. It still refers to older document-type, listener, factory, font-callback and database types and method names that the surrounding code has moved away from, so it does not build or wire up correctly. Each role should work against the current APIs: document-type selection with claim types, the factory role used by Gson-style construction, font request callbacks for both success and error, the splash failure path, and the preference insert adapter on the app's own database. Behaviour per role should stay as it is.

This class plays several unrelated roles, picked by its constructor, and each method casts `primary` and `secondary` to whatever its role expects. Today those casts and signatures name the older types: `DocumentTypeSelectedListener` with `common.DocumentType`, `ProviderFactory` and `ValueFactory` with a `create()` method, `support.FontCallback` plus a separate `ErrorRunnable`, `WorkDatabase` for the DAO constructor, and `SplashActivity.onStartupFailed`. The rest of the code now speaks in other terms. Sibling classes already implement `construction.InstanceFactory`, and one of them moved from a generic item-selected listener to a specific selection listener. So this file is out of step, and the fix is to bring each role onto the current contract without changing what the role does.

For document-type selection I implement `DocumentTypeSelectionListener`, and `onDocumentTypeSelected` now receives a `ClaimType`. The label comes from `getLabelRes()`. If that returns an int, `setText` will resolve it as a string resource rather than print a number, which is probably what I want, but I should confirm the return type. The null handling stays as it is: a null type leaves the field untouched but is still forwarded to the chained listener in `secondary`, and a null chained listener is skipped.

The two factory interfaces collapse into `InstanceFactory`, so `create()` becomes `construct()`. The role still only throws with the message held in `primary`. I throw `JsonIOException`, the named Gson type, instead of the unclearly named `s_2`. Callers catching the Gson exception family should still see it, though it is worth checking whether anything relied on the old class specifically.

On the font path, `primary` becomes an androidx `FontRequestCallback`. Status 0 still posts a `ResultRunnable` with kind 0 to the handler in `secondary`. Any other status now posts a `ResultRunnable` with kind 2 carrying the status, in place of the separate `ErrorRunnable`. I could keep a dedicated error runnable, but since `ResultRunnable` already dispatches on a kind value, reusing it avoids a second class. I still need to look at `ResultRunnable` and make sure kind 2 really routes an int status to the callback's failure method rather than treating it as a typeface.

The failure listener keeps its log line and now calls `SplashActivity.navigateAfterDelay`. I assume the splash screen still moves on after a startup failure, but I should read that method to be sure it fits the failure case. The DAO constructor takes `app.database.Database`, which is the same type other files now import, and builds the insert adapter as `CompletionStage(this, database, 6)` instead of `EntityAdapter(..., 1)`, still handing over `this` before construction ends. The name `CompletionStage` is unclear and collides with the JDK type, so I have to check the import resolves to the project class and that kind 6 really is the preference insert adapter. `kind` stays 0 for this constructor, and `toString` is the only thing that reads it.

Tests should check that `construct()` throws `JsonIOException` carrying the string from `primary`. They should check that selecting a non-null claim type sets the field text and forwards to the chained listener, and that a null type forwards without touching the field. For the font handler, a zero status should post a kind-0 runnable and a non-zero status a kind-2 runnable holding that status. The DAO constructor should leave `kind` at 0, store the database in `primary`, and put the adapter in `secondary`.